The Kotlin mappers that turn OcApiProductDetail into recommendation module items read id, name, imageUrl and pricesOffered with property syntax. That access has to go through the model's getter functions so the code keeps compiling against the model, with identical mapping and filtering behaviour.

Today toModuleItem reads it?.id, it?.name, it?.imageUrl and it?.pricesOffered. A null product or null field falls back to "" or an empty PricesOffered, and isMobileExcluded is left nullable. mapValidRecommendations keeps only items whose item?.id passes StringUtil.isProductIdValid. The model probably exposes these values as explicit get functions now, which Kotlin property syntax does not map to, so I switch each read to getId(), getName(), getImageUrl() and getPricesOffered(). I keep the safe calls and elvis defaults so a null item still maps to empty strings. A null id still goes to isProductIdValid as null, exactly as before. I leave isMobileExcluded as a property read, but I still need to check that it resolves.

The same rename is needed wherever Kotlin touches these members. That includes RecoProductMapper, RecommendationsBagMapper, ProductDetailAnalytics, RemovableProductItem, ProductPriceUtil, ProductDetailViewModel2 and SyviDexMapper. Some of these also use isPersonalizable, personalization, inventory and isToysForTots. A mapper test should pin down three things: a null entry and an invalid id are dropped, a valid item keeps its id, name, URL and prices, and a product with null fields maps to "" and a default PricesOffered.